The password reset screen no longer matches the shared view models and dialog helpers it calls. The parameter names for the username lookup, password reset and full-screen progress dialog have changed. The `when` blocks that observe `ResultWrapper` results also do not cover every case. The screen's lookup helper uses a getter-style name that is easy to confuse with a property accessor. The screen should build and behave as before against the updated APIs, in step with the other login and registration screens.

Right now PasswordResetActivity calls `getIdByUserName(email = ...)`, `resetPassword(newPassword = password, token ?: "")` and `ProgressFullScreenDialogFragment.newInstance(title = "", isRegister = true)`. The shared API these calls depend on is being renamed. The lookup takes `username`, the reset takes `password` and `token`, and the dialog flag is `logo`. The screen has to follow those names or it won't compile. While I'm here I'll pass `token` by name as well, so the call doesn't mix a named argument with a positional one.

The observers for the user-id lookup, the FCM token save and the person fetch only handle `Success` and `Error`. `ResultWrapper` clearly has other states, because the reset observer handles `Loading`. I'll add an empty `else` branch to each of those `when` blocks. That makes them exhaustive and deliberately ignores loading-type states, the same as the other activities in this group. I'm not changing the existing Success/Error handling.

I'll rename the private `getUserId` to `requestUserId` and update its one call site in the recovery button's `onClick`. The name then reads as an action that starts an observed request, not a getter, which matches what LoadScreenActivity, CustomLoginActivity and RegisterNavigationActivity are doing. Renaming only this one method is enough. Other helpers like `setGetUserIdSuccess` and `setGetUserIdError` keep their names to keep the change small. A null `email` or `token` still falls back to an empty string, as it does now. A test should check three things. Tapping recovery triggers the username lookup with the entered email. The reset call receives the password with whitespace removed and the token. A `Loading` emission in the lookup, FCM or person observers does nothing, with no error shown and no navigation.